When the clerk business-info MQ message fails to send, `processClerkBizInfo` only logs the result at info level. A failed or missing send result looks the same as a success. A failed send should be treated as an error so it is surfaced rather than lost.

Right now `processClerkBizInfo` builds a `RocketMessageDto` and calls `rocketProducerClient.sendMessage`. It logs the returned `DubboResult` at info level and moves on. The comment above the call says a failed result raises no error. The only send failures that reach the `catch (Exception e)` block are exceptions thrown by the client itself. If the client returns `null`, or a result whose `isSuccess()` is false, nothing downstream can tell the send failed.

I'll keep the existing info log first, so the send result is always recorded. After it, I'll throw an `IllegalStateException` when `res` is null or not successful. Null counts as failure because treating it as success would hide the same problem. Throwing inside the try sends the failure through the existing catch, so it gets the same error log with `msgDTO` as client exceptions. I still need to check what that catch does after logging. Whether callers actually see the failure depends on whether it rethrows or swallows. I'll also update the comment to match.

Tests should cover three cases: a null result, an unsuccessful result, and a successful result. The first two should take the error path. The successful one should not.